The response interceptor in the Http package refers to its HTTP and I/O types and methods by short, unclear names such as v, ad, ae, c_2 and a(). It mirrors the other network and JSON code around it. Nobody can tell which library call each line makes, so the token check is hard to review or change. The code should instead use the real OkHttp, Okio and fastjson API names. The client setup and the callers change the same way. Behaviour stays the same: bodies are still checked for the 10003, 10004 and 10005 token codes, and they still reach Retrofit intact.

Today the interceptor implements an interface called v. Its intercept method takes a v.a_2 chain and calls chain.a(chain.a()) to get a response of type ad. It then reads the body with h() and the headers with g(). If the Content-Encoding is absent or identity, it calls b(Long.MAX_VALUE) on the source and takes a c_2 buffer from it. It works out a charset from the content type, and an unsupported charset returns the response unchecked. If the content length is not 0, it parses C().a(charset) with com.a.a.a_2.parseObject into the data class, and any RuntimeException there also returns the response as is. According to the class comment, codes 10003, 10004 and 10005 raise a RuntimeException. The isPlaintext helper copies at most 64 bytes into a fresh buffer and looks at up to 16 code points. It rejects any ISO control character that is not whitespace.

The logic itself is fine. The problem is that every call goes through a name that says nothing, so I have to map each one to the library method it stands for. From the way each is used: the chain's no-argument a() is request() and a(request) is proceed(). h() is body() and g() is headers(). On the source, b(long) is request() and b() is buffer(). The media type's a(Charset) is charset(). On the buffer, C() is clone() and a(Charset) is readString(). In isPlaintext, a() is size(), a(prefix, 0, n) is copyTo(), f() is exhausted() and v() is readUtf8CodePoint(). The headers' a(String) is get(). I will write the types as Interceptor, Chain, Response, ResponseBody, Headers, MediaType, BufferedSource and Buffer, and use com.alibaba.fastjson.JSON for parsing.

I will keep this a pure renaming and not tidy the approach up. I could swap the buffer work for peekBody or for reading string() and building a new body. That would change memory use and body ownership, and this step is not the place for it. The clone matters. Reading the string straight from the source's buffer would empty it, and Retrofit would then see a blank body. Reading from a copy leaves the original buffer in place for the downstream converter.

Some edge cases must keep behaving exactly as now. Encoded bodies, such as gzip passed through untouched, are skipped. An unknown charset returns early instead of failing. A content length of -1, as with chunked replies, is not 0, so it is still parsed. An HTML error page throws inside parseObject and is returned unchecked. The isPlaintext bound stays at 64 bytes and 16 code points.

This cannot be done in one file. HttpData builds the client with y.a_2 and chained a/b/c calls. Those become OkHttpClient.Builder with connectTimeout, readTimeout, addInterceptor, writeTimeout and build, and the addInterceptor call must still receive this class. DataManager builds its request bodies through ac and w and returns d_2. It should use RequestBody, MediaType.parse and JSON.toJSONString, and return rx Observable. The activities that parse or write intent extras with a_2 need JSON, and PublishPostsActivity's loading dialog and Qiniu types need their real names too. Other call sites probably need the same treatment, and I still need to look for them.

A test should pin down four things. First, after a normal JSON reply passes through the interceptor, the downstream body still holds the full original bytes. Second, a body whose code is 10003, 10004 or 10005 throws, while other codes pass. Third, a non-JSON body and a body with a non-identity Content-Encoding come back unchanged. Fourth, isPlaintext returns false when a control character falls within the first code points, and true for ordinary text.